The letter index bar (BladeView) has two problems. Touching it before any letters have been supplied crashes it, when the touch should simply do nothing. The popup that shows the current letter also draws its text far larger than the intended size on most screens. Touches before setup should be harmless, and the popup text should match the dimension resource.

In the touch handler, selectIndex is computed as y divided by getHeight(), times letters.length. If letters has not been set yet, because refreshBladeView has not run, that dereference throws a NullPointerException on the first touch. The range checks that follow already skip indexes that are out of bounds. So the smallest fix is to yield -1 when letters is null, and those checks then ignore the touch. I would rather do that than return early from onTouchEvent, because the rest of the switch, such as its handling of the old choice, keeps its current behavior.

The popup calls setTextSize with getDimensionPixelSize(R.dimen.twenty). That value is already in pixels, but the one-argument setTextSize reads it as sp, so the text gets scaled twice on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX applies the pixel value directly. A test should touch the view before letters are set and expect no crash, and should check that the popup's text size equals the dimension in pixels.